The CSV export writes one line for every row of the cursor and ignores which rows the user picked. It should export only the selected entries, in the order they were chosen, so that the exported file matches what the user asked for.

Right now the data-line loop in ExportCsvTask runs from 0 to cursor.getCount() and hands the loop index straight to CursorReader.readStatData. So every cursor row ends up in the file whatever the selection was. The selection already reaches the task as convertDateCode, which looks like an array of cursor positions, though the name is unclear. It is probably filled from the string arguments or from the caller. The fix is to loop over convertDateCode and pass convertDateCode[i] as the row position. Filtering inside the full-cursor loop by checking membership would do the same job, but it is slower and it loses the order of the selection.

I still need to check that the entries of convertDateCode really are cursor positions inside the range of the current cursor, and not date codes. An entry outside that range would make readStatData move to an invalid row. I also need to check how the array is built when nothing is selected. In that case the file holds only the header. A test should export a subset of rows and assert that the file has exactly those rows, in that order.